ZoomableImagePage carries dead weight that makes it harder to read and maintain. It has fields that are written but never read (a page number and a selected edit field). Its constructor allocates two throwaway Vector objects that are discarded right away, which is pointless allocation on a constrained device. The image loader is started through a needless local variable and an awkward parenthesised assignment. Inherited members such as the font and the app controller are reached through inconsistent qualification. I want the class tidied so it reads plainly, with no change in what the page shows or how it navigates.

Right now the class declares `pageNumber` and `selectedField`, and the constructor sets `selectedField` to null a second time. Nothing I'm touching reads either one, so they look dead, but I still need to search the class for other uses before I drop them. The constructor also runs `new Vector()` twice and discards both results. The only effect is two allocations, and once they go the `java.util.Vector` import has no purpose either.

Where the image request starts, the code copies `this.app` into a final local `controller`, declares `loader`, and then assigns and starts it inside a parenthesised expression. The thread object is never referenced afterwards. So constructing `MapImageThread` with `app` and calling `start()` directly does the same thing: the same arguments, in the same order, and the same `this.result` returned afterwards.

I also want the inherited members referred to the same way everywhere. The scroll bar height uses `this.font.getHeight()` and the back navigation uses `this.app.navigateTo("back")`. Both `font` and `app` are probably inherited from MainScreen, and no local here shadows them, so writing them without `this.` binds to the same members. The height expression stays three font heights plus half a font height. I'll limit the change to these spots instead of stripping `this.` across the whole file, because that would be churn with no payoff.

Nothing else in the project should need to change, since every removed member is private. Behaviour has to stay identical: the same widget layout, the same loader thread started with the same URL, zoom mode and controller, and the same "back" navigation. This is mostly a refactor, so the main check is that the file compiles cleanly and that the page still loads its image and navigates back. If there is a test, it should confirm that opening the page starts exactly one loader and that the scroll bar height still comes out to three and a half font heights.